In MyProductsViewModel, two device calls need adjusting. On reconnect, a Bravonix-capable device clears only its connection state, when all of its cached state should be reset. For Calvo Lin category devices, the follow-up request asks for generic state, when it should ask for light info. Stale or wrong data on the products screen is the likely result.

In the reconnect path for Bravonix-capable devices, the code calls clearConnectionState() before requestDeviceStatus(). The comment there says each reconnect should start from empty state, so I want the device's full cached state cleared, not just the connection part. I'll call clearState() instead. That probably also empties the cached feature value that the next lines check before re-requesting it. I still need to confirm that clearState() exists on the device type and covers everything clearConnectionState() reset. In the other branch, radio-capable devices call reqRadioInfo(2, commandEntry), but Calvo Lin devices call requestState(2). The matching request for them is probably light info, so I'll call reqLightInfo(2). I'll keep the argument 2, which lines up with the radio path.

These calls may live on an interface, so other implementers or callers may need updating, and that needs a look. A test should check two things. After a reconnect, the cached feature value is null, so it gets fetched again. A Calvo Lin device gets reqLightInfo(2) and never requestState.